The fly-circle search screen misbehaves in several ways. Searching for a keyword with spaces, "&" or Chinese characters can return wrong results, because the keyword goes into the request URL as raw text. If the request fails or the response can't be parsed, the refresh/load-more spinners never stop and the user is stuck with no feedback. Tapping a link that can't be opened does nothing at all. Search should work for any keyword, failures should end in a usable state, and the user should be told when a link can't be opened.

The page loader builds the CIRCLESPACEHOME URL by concatenating userid, the selected tab's Qunid from itemsBean, size as yema, and DataUtils.searchResult straight into the query string. Any reserved or non-ASCII character in the keyword breaks or changes the query, so I'll pass it through Uri.encode. That needs the android.net.Uri import. The comment warns that itemsBean must be filled by initTitleData first. If the load fires earlier, itemsBean.get throws. I'll fall back to a QuanID of 0 when itemsBean is null. An empty but non-null list would still fail, and I'm not covering that here.

In the network callback, onError only shows a toast. mSwipeRefreshLayout keeps refreshing and loading, and the footer stays on the progress bar. I'll reset refreshing and loading to false, show tv_more and hide pb, matching what a finished load should look like. In onResponse, a parse exception is only printed. I'll send message 2 to the handler h, which I expect is the existing failure/empty path. I still need to check that what case 2 does fits a parse failure.

For link clicks, the surrounding try builds an intent and calls startActivity, and the empty catch swallows failures such as a missing handling activity. I'll show a toast there instead, "链接无法打开".

Tests should check these cases:
- A keyword with "&", spaces and Chinese text reaches the server intact.
- A forced network error stops both spinner states and restores the "more" footer.
- Malformed JSON takes the handler path.
- An unopenable link shows the toast and doesn't crash.